On the map screen, tapping the primary button does nothing because no click handler is attached to it. It should respond like the other map controls so the user can move forward with the booking from that button.

In this setup block the order button and the payment button each get an app.map.tasks.MapClickListener, built from the fragment and an integer action code. The order button uses 5 and the payment button uses 1. binding.primaryButton gets no listener at all, so tapping it does nothing. I'm attaching the same listener type with code 4 rather than writing an inline lambda. That keeps every map button dispatching through one place, where the code picks the action.

I still need to look inside MapClickListener to confirm that code 4 maps to the action the primary button should take, and that it copes with whatever phase orderViewModel is in when the tap arrives. A test should tap primaryButton and check that the action for code 4 runs. It should also check that the order button and payment button still trigger their own actions.